The cart, checkout and payment tests each repeat the same low-level steps in their own way. They cast views and set text on them, open the main screen and tap into the member centre, collect row texts from lists, and wait for started screens. These copies drift apart, which makes the tests long and hard to keep in step as more screens get covered. The wanted outcome is that PayTest, and its sibling cart tests, use one shared set of steps from the common test base, so each test reads as the user's actions and nothing more.

PayTest does its own plumbing today. payByBalance casts ed_pay_pwd to EditText and calls setText. balanceShown opens MainActivity, clicks hyzx, and waits until text_yue exists and text_user starts with "都都小店" before it reads the balance. The pay-type check uses listTexts, and the submit test waits with waitStarted. CheckoutTest and CartScreens carry near-copies of the same things: an intent helper, EditText casts, and list and row helpers. AppTestBase is gaining shared helpers such as intent, settle, waitDone and a per-test reset of ActivityManager's static screen stack, so the sensible move is to have PayTest call the base versions. Keeping private copies in each test class is the alternative, and it is what got us here.

In PayTest the swaps are type(a, R.id.ed_pay_pwd, password) for the cast-and-set, rows(types, R.id.tv_pay_name) for listTexts, and waitForStarted for waitStarted. balanceShown becomes text(memberTab(), R.id.text_yue). That only holds if the shared memberTab performs the same wait as today, for text_yue to be present and the user name to be loaded. Otherwise the balance could be read before the reply arrives. I need to check that before relying on it. Once these are in place, the EditText and MainActivity imports are no longer used here.

The other test classes have to follow the same pattern. CartScreens drops its intent and cart-list helpers, and CheckoutTest drops the full-path test and its EditText casts. No behaviour should change. The existing assertions are the check: the two pay types "余额支付" and "微信支付" in order, the "请选择支付方式" toast, and the balance value. They should still pass unchanged, including when a test runs after another that left screens on the stack.